VipManager's checkVip and requestUserDetail take a callback type nested in Callbacks, while the member screen and the quit-tip dialog hand over the shared BooleanCallback from app.callbacks. The two types don't match, so these callers can't use VipManager. The methods should accept that shared callback type directly.

Today checkVip and requestUserDetail both declare their parameter as Callbacks.BooleanCallback. VipMemberActivity builds an anonymous BooleanCallback for its refresh. MemberCenterQuitTipDialog wants to pass a method reference, this::onVipChanged. Both are moving onto requestUserDetail, and VipMemberActivity also moves from isVip to isVipValid. The cleanest fix is to change the two parameter types to app.callbacks.BooleanCallback and import it. I won't add overloads or adapters for the nested type, because that would leave two equivalent interfaces in use. I still need to check whether anything else passes the nested type, and whether Callbacks.BooleanCallback can then be dropped.

The method bodies stay the same. The comment in requestUserDetail remains true: in onSuccess the callback fires before handleUserInfo stores the result, so getUserInfo inside a callback still returns the previous info. onVipChanged probably takes a single boolean, which it needs to do for the method reference to fit. A test should confirm that both callers compile against the new signatures. It should also check that each callback receives the same boolean that checkVip computes from the VIP duration.